The background command sender sometimes keeps running after it has been told to stop. If it is destroyed right after being started, before its thread actually begins, the stop request is lost and commands keep going out to the device. A stop should always take effect.

Right now `AsynSendCMD` sets `isRun = true` only as the first thing inside `run()`, and the destroy path clears that same flag. If destroy is called after `start()` but before the scheduler reaches `run()`, the false gets overwritten with true and the loop runs forever. The field is also a plain boolean. That means the loop thread has no visibility guarantee for a write coming from another thread, so even a well-timed stop might not be seen.

I'll mark `isRun` volatile and set it to true in the constructor instead of in `run()`. Then any later destroy can only move it to false. Using a synchronized flag or an interrupt would also work. But the loop already polls `isRun` after each sleep, as the field's comment says, so volatile plus moving the assignment is the smallest fix.

One edge case: the stop still takes effect up to `spaceTime` ms late. That is documented and I'm not changing it. A thread object that has been destroyed can't be restarted, which is fine because Java threads can't be restarted anyway. It's probably worth checking whether any caller depends on `isRun` being false before `start()`.

A test should construct the sender, call destroy before `start()`, then start it and confirm that no command is sent to the toolkit.